When a page calls the bridge's refresh(url), the browser doesn't reliably load the new address in place. After clearParam, the parameter holder has no data list, so anything added or read afterwards can fail. Both bridge calls should work as pages expect.

Right now refresh calls mBrowserView.refresh(url) straight from the JavascriptInterface method. That method runs on the WebView's bridge thread, not the UI thread, and the WebView doesn't accept being driven from there. So the reload is probably rejected or misbehaves. I'll post the call onto the view with mBrowserView.post(...), which means url has to become final. I'm not taking an Activity reference just for runOnUiThread, because the view already gives me the main looper. Separately, clearParam replaces mParams with a fresh JsParamVO, and its data list is probably null at that point. So I'll set an empty ArrayList of JsParamVO.Param, which needs the java.util.ArrayList import.

Other bridge methods that touch views may have the same threading problem, and that still needs a look. For a test, I'll call refresh from a separate thread named like the bridge thread. It should confirm that the new URL loads and the activity doesn't finish. A second test should call clearParam, then openWindow, and check that it starts the browser with the expected params.